Several fields and methods in the game code have names that hide what they are for. RatingClient.scores holds user ids, and GameBase.hardMode means a match against the computer. This misleads anyone reading or testing the online flow. The names should say what the values mean, and the tests should use them.

The comment in GameBase already reads "true: against the computer; false: online" next to hardMode, so the name is wrong rather than the logic. Likewise RatingClient.scores[0] is passed to Storage.connect and Storage.send, and is assigned to match.playerA and match.turn. It is a user id, and a zero means an unregistered player. I am renaming these and a few others that have the same problem across GameBase, BubbleGame and BoardGame: overlayVisible becomes helpVisible, waitingInput becomes matchRunning, finish becomes startOnlineGame, and Screen2 becomes FormScreen. I am keeping the behaviour the same. Only the names and the matching comment text change.

In this test class, that means the two direct references have to follow. The registration test asserts vsComputer is false after going online. The connection-lost test seeds userIds[0] = 5 so the player counts as registered. A stale name would no longer compile, so the tests still need to pin down exactly what they did before. An online start leaves the computer flag false, and a nonzero id skips the slot menu.